The transaction wrappers on LedgerDatabase have a stray "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2). This is confusing next to the SQLiteDatabase methods they forward to. Give them the plain names, and move every caller over so the project still builds and behaves the same.

Each of the three LedgerDatabase wrappers only casts `third` to SQLiteDatabase and calls the method of the same name without the suffix. The suffix means nothing, and comments already disagree with it: BalanceDataFragment talks about setTransactionSuccessful and endTransaction, while the code calls the suffixed versions. I'm renaming the wrappers to beginTransaction, setTransactionSuccessful and endTransaction. Adding aliases and keeping the old names would leave two spellings for the same thing. No LedgerDatabase methods with those plain names appear to exist yet, but I still need to confirm that nothing clashes.

This is a rename only. Every caller has to move over, including RecordSaveRunnable, ReportBuilder, SmsHelper, BackupTask, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment, DatabaseCopyTask and DialogAction. Comments that name the methods, like the ones in RecordSaveRunnable and BalanceUpdateTask2, should change too. Behaviour does not change: begin before try, mark success at the end of try, end in finally, and close only afterwards. A compile check, plus a test that a thrown exception still rolls back, is enough.